The preference data repository does not build against the rest of the data layer. It imports preference model types and a repository interface by names that don't match what the progress and app.preference packages actually declare. It also applies the shared single-stream error resolver in a way that no longer fits the resolver's current form. I want it compiling again with no change in behaviour. Loading reading preferences and saving tag or reading preferences should keep their mappings, and their failures should still go through the app's error resolution.

Today the repository imports progress.PreferenceRepository, app.preference.PreferenceClass, PreferenceTag and ReadingPreferences. The declarations it needs are probably ProgressApi, Prefer, PrefersList and ReadingPrefers, which matches the sibling interface file in progress. Each of its three network chains (the reading prefers load, savePrefers and saveReadingPrefers) ends in compose(SingleErrorResolver.INSTANCE). The resolver now appears to be reached through an instance property. It is probably typed too loosely for compose to infer the chain's element type, which is why the shared code casts it.

I could rename every use of the preference types in the class body. Aliasing the imports is less churn, because the class names stay as they are and only the import lines change. It also matches how the progress interface file already refers to these types. For the resolver I'll use a small generic helper in com.elritix.data. It does the unchecked cast to SingleTransformer<T, T> once, so this file and UserActionDialogDataRepository compose the same way instead of each casting inline. The cast is harmless because the resolver only rewrites errors and passes values through, so the element type doesn't matter.

The mapping code stays exactly as it is: building ReadingPreferences from the model list, the PrefersModel with 1 and sectionId, and the f_2.u conversion to Message. I still need to check that PrefersList really exposes tagValue and tagType, and that Prefer takes classId, className and isChecked in that order. A test should check that a failing savePrefers or saveReadingPrefers call surfaces as the app's resolved error. It should also check that a successful reading prefers load yields one entry per model item with the checked flag preserved.